Our Hilt screens declare `@AndroidEntryPoint` inconsistently. Some extend the generated `Hilt_` class and some extend the Android base directly, and none state their real base class. The build should not depend on Hilt rewriting superclasses. Every entry point, including `CareerHomeFragment`, must still compile and receive injection.

`CareerHomeFragment` uses the bare `@AndroidEntryPoint` annotation but already extends `Hilt_CareerHomeFragment`. Elsewhere, classes such as `SocialHomeFragment`, `OfferActivity` and `WantedActivity` still extend `Fragment`, `ComponentActivity` or `AppCompatActivity` directly and probably rely on the Hilt Gradle plugin's bytecode rewrite. Without that rewrite, Hilt needs the long form, `@AndroidEntryPoint(Base::class)`, which tells the processor what the generated `Hilt_` class should extend. I don't want to rely on the rewrite any more, so each entry point names its base explicitly and extends its `Hilt_` class.

For this fragment, the base is plain `Fragment`, so I pass `Fragment::class` and add the `androidx.fragment.app.Fragment` import. The class body and the `@Inject` fields stay as they are. The main thing to get right is that the declared base matches the real parent in every class. The resume screens extend the generic `ResumeBaseFragment`, `OneIdActivity` sits on `BaseActivity`, and `CareerReportActivity` on `WantedActivity`. A clean build is the main check. An instrumented test that opens `CareerHomeFragment` and confirms the injected `CompanyLauncher` is set would confirm that injection still works.